The save button in EditLimitView still uses the older ActionButton. Most other screens, such as OTP, onboarding, password reissue and KYC, are moving their primary buttons to one shared styled button. The limit editor's save button should use that shared button too, so it looks and behaves like the rest of the app.

EditLimitView keeps its save button in a field typed as ActionButton. It casts the view found by R.id.save_button to that type and sets its text from saveButtonText. Several ActionButton classes exist in different packages (ui, widget, widgets, controls), and screens are being moved one by one to views.StyledButton. This view is one of the last holdouts. I retype the field, change the cast, and import views.StyledButton. The edit button stays a CustomButton and I leave it alone.

The cast only holds if the layout declares the save_button element as StyledButton. Otherwise findViewById hands back the old class and the cast fails at runtime. So the layout XML for this view probably needs the same swap, and that still needs a look. Any code that calls ActionButton-specific methods on saveButton also needs checking, beyond setText and the click listener. A test should inflate EditLimitView and confirm that saveButton resolves as a StyledButton carrying saveButtonText.